If the user presses Back or otherwise leaves the splash screen before its 3 seconds are up, the main activity still opens a moment later, pulling them back into the app. Leaving the splash early should mean the main activity never launches.

SplashActivity's onCreate posts a Runnable with a 3000 ms delay on an anonymous new Handler(), and that Runnable calls gotoMainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is finished or destroyed early, the message stays queued on the main looper. It still fires, opens the main activity, and keeps the destroyed activity reachable until then.

I'm making the Handler a final field and overriding onDestroy to call removeCallbacksAndMessages(null). That clears everything this handler posted, so I don't need to keep a reference to the Runnable. I could instead check isFinishing() inside run(), but that still leaves the message queued. Cancelling in onDestroy is the cleaner lifecycle pairing. A test should finish the activity before 3 s, advance the looper past the delay, and assert no main activity is started. If the splash is left alone, the launch should still happen after 3 s.